The app hides failed server requests from users. Saving a score or sending a question with the server down still shows "data was sent", and the game then closes, so the score is lost. Standings pages that fail to load are skipped over. If no questions arrive, the game keeps asking again. Leaving the game screen kills the whole process. Failed requests should be reported and retryable without losing what the user entered. A game with no questions should end. Leaving and returning should continue the game, and closing it should stop its clock.

Right now ServerUtil.ServerRequest starts with an empty-string response and keeps it when any exception happens, including a status of 300 or above. Callers therefore cannot tell a failure from an empty reply. GameActivity's saveStandings and AddQuestionActivity's sendQuestion both ignore the return value and always toast data_was_sent, and saveStandings also calls finish(). ClasamentActivity adds rows to mylist from the background thread and advances offset even after an exception. GameActivity.onPause calls System.exit(0), and the question loader calls gameQuestion() even when listing is empty.

I'll have ServerRequest return null on failure and update its doc comment to say so. The save and send tasks keep the response and show a retry message when it is null. For the score save, the activity must not finish, so the username survives for the next attempt. In the standings, a failed page must leave offset unchanged so the same page gets fetched again. I also want mylist touched only on the main thread, so the task collects rows and adds them in onPostExecute. The other option, checking for an empty string, would still confuse a genuinely empty reply with an error, so null is cleaner.

For the game screen I replace the exit in onPause with super.onPause(). I'll cancel the timer in onDestroy so the clock stops when the activity is destroyed. An empty listing after loading, whether from a failed request or nothing left, ends the game the same way time running out does: show a toast, cancel the timer, send GAME_FINISHED. That stops the loader from being queued again and again.

Tests to write:
- In GameActivityTest, drive the controller through pause, stop, restart, resume, then answer and check the points. After destroy, GameActivity.game_duration should stay put across a sleep of about a second.
- With the server stopped, starting a game shows "No questions could be loaded", the activity is finishing, and no background tasks are queued.
- A score save with the server down shows the retry toast and does not finish. After restarting QuizServer, saving succeeds.
- Matching checks in the standings and add-question tests: a failed page leaves the list at 50 rows, and a failed question send shows its own message.